The shared-statement helper in app.database, and the database and DAO code that uses it, are typed against opaque names like o_2 and f_2 instead of the Room database and SQLite statement types they actually represent. That makes the persistence layer hard to read and hard to wire up as real Room code. The helper should work against the real Room and SupportSQLite types while behaving exactly as it does now.

Right now SharedSqliteStatement takes an o_2 and hands out f_2 statements. What those names refer to is unclear from the names alone, but the usage points to a database and a compiled statement: o_2 has compileStatement and assertNotMainThread, and the lazily compiled statement is bound and executed like a SQLite statement. DatabaseManager extends o_2 and builds itself through d_2.g, so it is effectively a RoomDatabase under a different name. The DAO implementation I am writing for the stored-response table needs to subclass this helper with a plain RoomDatabase. So I am retyping the constructor parameter as RoomDatabase and the lazy statement, acquire's return type and release's parameter as SupportSQLiteStatement, and swapping the imports to match.

I am keeping the logic itself. The AtomicBoolean claim through compareAndSet stays. The first caller still gets the shared statement, and a caller that finds it in use still gets a freshly compiled one. release still compares by identity, so freeing a separately compiled statement never frees the shared one. DatabaseManager has to move to RoomDatabase with an @Database annotation and Room.databaseBuilder, and every other subclass of SharedSqliteStatement probably needs a look too. A test should pin down three things: two acquires without a release return distinct statements; after a release, acquire returns the shared statement again; and releasing the non-shared statement leaves the shared one marked in use.